Click handlers in the data-binding classes fire view-model events through a mix of helpers: EventEmitter, EventUtils, NavigationEvents and CoroutineKt. Each one is called differently. The About screen's share click should fire its event the same way every other screen does, so one consistent helper covers all of them.

Right now the About binding's share click, for source id 1 and only when appProvider is non-null, calls EventEmitter.emit with appProvider.shareEvent and the view model's viewModelScope. Other bindings do the same job through CoroutineKt.signal, EventUtils.emit or NavigationEvents.emit, so the same idea goes through several helpers. I'm moving all of them onto the app.coroutine helpers. CoroutineKtKt.signal is for events that carry no value, and CoroutineKtKt.emitOn is for events that pass a payload, such as a ConfirmationType or Boolean.TRUE.

The share event carries nothing, so signal is the right fit here, and the null guard on appProvider stays. That keeps the rule that a click with no provider set does nothing. The events.EventEmitter import goes and the new import takes its place. Whether the old helper classes can be deleted still needs a check across the rest of the project. A test should confirm that a share click emits exactly once on the view model's scope, and that nothing happens when appProvider is null.